Screen and fragment tracking logs the same fragment screen event more than once. This happens after an activity is revisited or tracking runs again. Each fragment lifecycle callback should fire once per fragment change no matter how often tracking is triggered, so that analytics counts stay accurate.

In ComposeScreenEntryManager, the FragmentActivity path calls registerFragmentLifecycleCallbacks on the activity's supportFragmentManager every time it tracks the current screen. It does this with ComposeFragmentTrack.getComposeFragmentCallback(), and a later path does the same with FragmentTrack.getInstance().fragmentCallback. Both are registered with the recursive flag true. Those callback getters probably hand back the same shared instance each time. If the FragmentManager keeps every registration rather than removing duplicates, which still needs a look, then repeated passes stack copies of the callback, and each fragment resume reports several times.

The simplest fix is to call unregisterFragmentLifecycleCallbacks with the same instance just before each register. That makes the pair idempotent and needs no per-manager bookkeeping such as a registered-set keyed by FragmentManager. It also works when nothing was registered yet. This relies on the getters returning the same object each time, which I should confirm. The same register calls exist in the other trackers (ScreenTracker, AllScreenTracker1 and the other Compose entry file), so they get the same treatment. A test should run the tracking path twice on one activity and then assert that a single fragment transition produces exactly one callback event.